Several classes spell out the fully qualified `kotlin.Unit.INSTANCE` at every use. The playback UI file and the many small composable and action classes that return the unit value all do this. It is noisy and inconsistent with how the other Kotlin types are imported. The code should read uniformly with a normal import, and behaviour must stay the same.

In the playback UI code, the retry-focus block and the empty-queue exit path each declare a local as `kotlin.Unit unit = kotlin.Unit.INSTANCE`. The many small callback classes end their invoke methods with `return kotlin.Unit.INSTANCE`. Those classes include StateInvokeAction, DelayedUpdate, CatSectionContent and others. Many of those files already import `kotlin.jvm.internal.Intrinsics` normally, so the qualified form for Unit is the odd one out. I'll add `import kotlin.Unit;` beside the existing imports and use the short name. Where a file has no imports yet, the import goes right after the package line.

This is purely cosmetic. The referenced object and the returned values stay identical, so there is nothing to test beyond compiling. Each file needs a quick check for another type or local called `Unit` that the import could shadow or clash with. Any other files still using the long form probably deserve the same treatment in this pass, so the style ends up consistent.